The external-repository edits in SubmodulesTest put arbitrary files from the temp directory into ext/trunk/e.txt. What ends up in each revision depends on unrelated fixtures rather than on this test. Each edit should write its own known, distinct content so the revision history is predictable.

The test creates e.txt with "one" and commits it through mucc as ext/trunk/e.txt. The two later edits put a.txt and the repository's svn/format file over it instead. Their contents come from other parts of the setup, probably the main repository fixture and the svnadmin-created repository, so this test does not control them. If either file were missing, identical to the previous content, or changed format, the put could fail or stop yielding a meaningful change. The test depends on that sequence, for example when it rewrites "revision = 3" to "revision = 4" in .gitsvnextmodules.

I'll reuse the same e.txt path and overwrite it with "two" before the first edit and "three" before the second, then put it each time. This keeps the commit messages and target path of the mucc calls unchanged, removes the dependence on other files, and makes every revision's content distinct and known. Nothing else in the test needs to change. Later assertions can rely on e.txt holding "one", "two" or "three" at each external revision.